The package timeout check forgets when it last ran. The receiver is recreated for every alarm, and the process can be killed between alarms, so the remembered "last checked" time resets to the current time. Packages whose release time passed while the app was not running are then never noticed, and the widget is not refreshed for them. The last-check time should survive process restarts, so that every release time that passes triggers a refresh.

Right now the `UPDATE_PACKAGES` branch of `onReceive` compares each package's time against `lastTimeChecked`, a static `Calendar` set to `Calendar.getInstance()` when the class loads. At the end it advances `lastTimeChecked` to `currentDate` whether or not anything changed, and calls `updatePackages()` only if `needToUpdate` is set. The static field holds its value only while the process lives. After the process dies, the next alarm starts with a fresh timestamp of "now", so the window since the real previous check is lost and those releases are skipped. The other receiver with the same name is in the same position: its `lastTimeChecked` is an instance field, which is worse, since every alarm gets a new receiver. It needs the same treatment.

I will keep the field and back it with the app's private `SharedPreferences` file named after the package name. At the start of the branch I load the stored millis into `lastTimeChecked`. If nothing is stored yet, I fall back to the in-memory value, which keeps the old first-run behaviour. After advancing, I write `currentDate` back. `apply()` is enough because the next alarm is far off, though a process kill right after it could probably still drop the write. I looked at using only the field or re-deriving the time from the alarm schedule, but neither survives process death. A test should kill the process between two alarms, with a release time in between, and confirm that a refresh happens.